When two views ask for the same avatar URL while its download is still running, only the first caller ever hears that the bitmap is ready. The second request is dropped silently, so its view keeps the placeholder until something else triggers a reload. This shows up easily in lists where the same user appears several times. Every caller that asks for an avatar during an in-flight download should be told once the bitmap lands. One download per URL should still be the rule, and no caller should be told anything when the download fails.

Right now the loader deduplicates with a synchronized set. If LOADING.add(url) returns false, it returns at once. That caller's onReady is simply lost. In the finally block of fetchAvatar, the URL is removed from LOADING. Then only the original onReady is posted to the main looper, and only if CACHE.get(url) is non-null. Any later requester for the same URL never gets a callback. So its view keeps the placeholder until something else triggers a reload.

I'll keep a map from URL to a list of pending Runnables next to LOADING. Late callers append their onReady to it instead of discarding it. The check-and-enqueue has to be atomic with the removal in finally. Otherwise a waiter could be added just after the map entry is taken, and it would be stranded. So I'll guard both sides with synchronized (LOADING). That is the same monitor the synchronized set already uses, so add and remove stay consistent with direct calls on the set. A plain HashMap is enough because every access happens under that lock.

In finally I take the list out while holding the lock, then post outside it. I check the cache once, and post the original onReady, if any, plus every waiter to one main-thread Handler. Failure keeps the current behaviour: nobody is called back, and the URL can be requested again. Null onReady values aren't queued. A test should start a slow download, request the same URL twice more, and check that one fetch happens and all callbacks run on success. It should also check that none run after a failure, and that a request made after completion starts a fresh fetch.